ScanViewModel extends an unclear lifecycle base class, androidx.lifecycle.S_2. It launches its send-case coroutine through an equally unclear helper, androidx.lifecycle.M_2.i. Readers cannot tell that this is a standard ViewModel running work in its own scope. The class should extend the real androidx ViewModel and launch into the standard view-model scope, so the code is readable and matches the other screens. Scan behaviour must not change.

ScanViewModel holds the photos and the scan state. When a case is sent it picks "deep" if the quickScan flag is set or there are 3 or more photos, and "quick" otherwise. It then launches SendCaseJob through androidx.lifecycle.M_2.i(scanViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The parent type S_2 and the helper M_2.i are opaque names. Judging by how they are used, they are probably the lifecycle ViewModel and its viewModelScope accessor. I want the code to say that directly. The class will extend androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope.

I could keep the aliases and just add comments. But other places point the same way, and renaming only this file would leave types that don't line up. CaptureCallback launches PhotoSubmitJob on this same view model's scope. ReviewViewModel and ShowResultsTask have the same pattern. MainScreenContent casts the resolved owner and view model, so it has to move to ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory. That means the whole set changes together. The mode selection, the callback passed to SendCaseJob and the launch arguments stay exactly as they are. A test should confirm that 2 photos without the flag still send "quick". It should also check that 3 photos, or the flag, send "deep", and that clearing the view model cancels an in-flight send.